The ticket picker's adapter reports taps through its own ticket-only click callback, so every bottom sheet in the app needs a separate listener type. Ticket selection should use one generic "row tapped in a bottom sheet" callback shared by other bottom sheet lists.

Right now TicketSelectAdapter holds a TicketClickListener, takes it in the constructor, and calls listener.onTicketClick(v, holder.getAdapterPosition()) from each row's click handler. That callback is specific to tickets, though all it passes is a view and a position, which any bottom sheet list could use. I'm replacing it with the shared BottomSheetListener interface in the widget.BottomSheet package. Its single method onItemClick(View, int) has the same shape, so the click handler only needs to change which method it calls. I'm also renaming setLoading to setLoaded. It still just stores the flag into the loading field and, as its comment says, does not notify the adapter.

The position is still read when the click happens, so it can be NO_POSITION (-1) if the row was removed, and implementers of the new interface have to guard against that. Every caller that builds this adapter or calls setLoading probably needs updating, and any TicketClickListener implementations need a look. A test should check that tapping a row calls onItemClick with the row's adapter position, and that setLoaded changes the flag without refreshing the list.